Every Robolectric test that needs the stub backend repeats the same code: it keeps a BackendServer field, starts it with AppHost.startServer() before each test and stops it afterwards. That copy-paste clutters the tests and invites mistakes, such as a new test that forgets to stop the server. The start and stop should be declared once and shared by all these tests.

RandomCheckTest, like LoginFlowTest, LoginTest, AppSettingTest and the survey tests, holds a private server field. It assigns it from AppHost.startServer() in a @Before method and calls server.stop() in an @After method. I want one shared base class that owns that lifecycle, and each test class extends it. I prefer a base class to a JUnit rule here because the tests already share one runner and one shape, and a superclass removes the field, both imports and both lifecycle methods with the least churn.

RandomCheckTest needs care because its @After also resets RandomCheckActivity.Companion.enableShouldSubmitRandomCheck(false). I keep that tearDown and drop only the server.stop() call. I should name the subclass method so it does not override the base teardown. If it shares that name, the server is never stopped. JUnit 4 runs a superclass @After after the subclass's, so the reset still runs while the server is up. It is also worth confirming that no test body reads the server field directly. If one does, the base class must expose it.